RelatedPostsViewModel can barely be read or maintained. Its fields, imports and calls go through opaque helper names such as b0_2, f0_2, t0_2, v_2, n0_2 and a numbered b2_2 runnable, so nobody can tell at a glance how related posts are paged, cleared, or fetched by background work. I want this view model written against the ordinary WorkManager, Paging and LiveData APIs, with its current behaviour kept: the same work names, tags, REPLACE policy, input keys and paging settings. The sibling mic view models need the same cleanup so the code stays consistent.

Right now the view model holds a MediatorLiveData of f0_2<PostItem> and a b0_2 work handle, which it gets from b0_2.h on the application context. It sets the LiveData to null through j(null). Clearing posts hands the AppContainer to a b2_2 runnable with the magic argument 15. That most likely clears the related post table, but nothing in the code says so. The two enqueue methods build their Data through n0_2.b, write the input data into builder.b.e, tag the request with a(...), build it with b(), and enqueue with a(...).b(). The behaviour is fine. The trouble is that every step is hidden behind names that say nothing, and that is the whole reason for this work.

The fix is to use the real APIs throughout. That means WorkManager.getInstance, Data.Builder with putAll and putBoolean for "is_load_more", OneTimeWorkRequest.Builder with setInputData and addTag, and beginUniqueWork(..., ExistingWorkPolicy.REPLACE, request).enqueue(). The tags and unique names must stay as they are. Load-more keeps "related_mic_post_load_more_work" and "name_related_mic_post_load_more_work". Refresh keeps "related_mic_post_refresh_work" and "name_related_mic_post_refresh_work". Both still use REPLACE. For clearing, I'd rather call relatedPostDao().deleteAll() in a lambda on ioExecutor than keep a numbered dispatch class whose meaning has to be looked up.

For paging, the current code builds things by hand. It creates a t0_2 around a q3.g_2, then a v_2 that takes a scope, config, boundary callback, create function, notify executor and fetch executor. LivePagedListBuilder already wraps that job. I'll pass it the DAO's DataSource.Factory<Integer, PostRecord> and the config, then setBoundaryCallback and setFetchExecutor with ioExecutor.executor, and build. The config has to keep its values. Placeholders stay enabled, and both prefetch distance and page size equal per_page, which is 10 on the else branch. The addSource observer, currently PrivacyClickListener(relatedLiveData, 8), becomes relatedLiveData::setValue, which is what it appears to forward to. The ArchTaskExecutor calls that take the place of the old scope and the o_2.h wrapper no longer feed into anything. I'll leave them for now, but they probably ought to go in a follow-up.

Some edge cases carry over unchanged. arguments is still expected to be set before use, or these methods throw a NullPointerException. A missing "post_id" still reaches getByPostId as null. RelatedPostsCallback keeps both hooks empty, so reaching the end of the list still queues no work, and more items arrive only through the load-more path. Objects.requireNonNull on the factory stays where it is.

Outside this class, the entity type becomes PostRecord and AppContainer moves into the repository package. relatedPostDao() has to return a DataSource.Factory<Integer, PostRecord> and offer deleteAll(). Both still need a look in the DAO. MicPostsViewModel, MicFeedViewModel and CategoriesViewModel get the same treatment. Their types become PagedList of MicPostEntity or MicModule. The mic feed DAO call becomes micItemDao().getAllPaged(), and the preference read goes through PreferenceManager.getDefaultSharedPreferences.

A test should fix the work contract in place. Each enqueue should produce exactly one unique work item under the expected name with REPLACE and the expected tag. Its input data should hold is_post_categories and is_post_tags, with is_load_more true for load-more and false for refresh. Another check should confirm that the LiveData starts out null, that loading pages with the per_page size and placeholders on, and that clearing calls deleteAll on the related post DAO.